Crash-report breadcrumbs go through our own CrashlyticsLogger wrapper in app.storage, which adds an extra layer that is used inconsistently (getInstance(), instance, logAny, logException). Call sites should talk to Firebase Crashlytics directly so crash logging is uniform and easier to maintain.

In LaunchTaskManager, the finish path logs a message through CrashlyticsLogger.getInstance().log(message). That call sits inside a try that catches IllegalStateException and reports it through AppLog.error, so an IllegalStateException from logging never breaks finishing. The same pattern repeats across many call sites, but they reach the wrapper in different ways: some use getInstance(), one uses an instance property, one calls logAny, and the database helper calls logException. I want every site to use FirebaseCrashlytics.getInstance() directly. I'd rather do that than clean up the wrapper's API, since the wrapper probably adds little beyond forwarding.

Here the swap is a single import plus one call. log(String) keeps the same meaning, and I keep the surrounding try/catch, because FirebaseCrashlytics.getInstance() can probably throw IllegalStateException too if Firebase is not initialised. Elsewhere, logAny becomes log and logException becomes recordException. Once nothing references the wrapper, it may be removable, which still needs a look. A test should check that finishing still completes when the crash reporter throws IllegalStateException.